Picking "Edit icon or name" from an app's details on the home screen only opens the rename dialog. Nothing is there for fixing the icon itself. When the selected icon pack's appfilter leaves an app out but the pack still ships a drawable named after it, the app keeps its stock icon. Users have no way to give it the pack's icon. Choosing the edit action should also bring up an icon editor in place of the details. Its assistant should find the pack's fitting drawable and apply it to the app. The new icon has to show on the home tile at once and still be there after the launcher restarts.

Today EDIT_ICON_OR_NAME in DetailsPresenter shows only the label dialog. PackInfo.loadIcon asks the pack for its own mapping through iconForPackage and returns nothing else. So an app missing from the pack's appfilter can never pick up a pack icon, even when the pack has a drawable whose name plainly matches, like com_android_camera2 for the camera. FragmentHostDelegate.show currently just stores the ItemsResult in stateHolder. A hosted list never reaches the screen, so an editor built on that host would have no visible rows.

My plan has three parts. Before the label dialog opens, DetailsPresenter gets an IconEditorViewModel from Koin, parametrised with the details fragment's FragmentHostDelegate, and refreshes it. The editor and its assistant run through the existing hosting machinery, so I don't need a new screen type. Next, show renders the rows as tiles in a RecyclerView with a WorkspaceAdapter. It goes into the host's contentView in place of the details, on an opaque background so the screen behind doesn't bleed through. Last, PackInfo.loadIcon first checks a custom icon saved in IconPackAppsRepository for this pack and component and loads that drawable from the LoadedPackResult. Only then does it fall back to the pack's own mapping. The custom lookup comes before the cache, so the cache can't hide a saved choice.

Edge cases come next. Items that aren't AppItemInfo get no custom icon. If the result isn't a LoadedPackResult, or the saved drawable name is missing, loading falls through to the normal path. The assistant runs off the main thread, so stateHolder may be null for a while. Persisting the chosen name in the repository is what makes the icon survive a restart. The view model and assistant themselves still need wiring in the Koin module, and I should check that setting.

The test installs a pack whose appfilter omits the camera but which holds a solid green drawable named com_android_camera2, and selects that pack. It then long-presses the camera and answers the edit action. It polls stateHolder while idling the main looper. It checks that the hosted rows include "Icon assistant" and "Camera", and that the camera tile's centre pixel is green both now and after restart. That needs native graphics mode so the bitmap pixels are real.